The share test for outdoor sport details still has a leftover debug print. It pokes at the current activity and calls the image-saving helper by hand before the real click, which adds noise and could mask whether the share button saves the picture on its own. Reports have no test at all. A heat-trail report's share button should open the share screen with a screenshot of the report, and sharing to chat from there should send a PNG stream. We want the outdoor test cleaned up and a test that covers sharing a report end to end.

The outdoor-share test today builds the outdoor share activity from the card intent. Before clicking share-to-friends, it prints a "TRAILTEST" line with the app's current activity and the result of calling `saveImage` directly with a 4×4 bitmap. That call does the saving the click should do, so the assertions on the chooser, on "image/png" and on a non-null EXTRA_STREAM no longer show that the button works by itself. I'll drop the debug line and rename the local to `outdoor`, since a second share activity is about to appear in the same class. The assertions stay as they are.

For reports, I sign in and build `HeatTrailReportActivity`, then click `iv_trail_report_share_button`. The next started activity should be `SportDetailShareActivity`. The report probably captures its screenshot in the background and leaves it on `DeviceState.getInstance().thumbnailBitmap`, so I wait for that to be non-null before building the share screen. Building it first would likely hand it an empty image. Then I click `share_btn_chat`. The started intent's EXTRA_INTENT should carry a Uri in EXTRA_STREAM. I don't check the chooser action here because what matters is that the screenshot arrives as a stream. Whether the chat button wraps its send in a chooser the same way the outdoor button does still needs a look, since the test reads EXTRA_INTENT straight off the started intent.

The test needs the `DeviceState` import. `thumbnailBitmap` is shared singleton state, so I should check whether the harness resets `DeviceState` between tests. If it doesn't, a bitmap left by an earlier test could make the wait pass too early. The test should pin down three things: the report share goes to the share screen, the wait ends only when a bitmap exists, and the chat share carries a stream Uri.